The presenters read the saved login token from the "small_town" preferences through calls like SPUtils.a(...).b(...), whose names say nothing about what they do. We want these reads to use the preferences utility's descriptive API, so the token lookup is readable and the same in every presenter.

In this presenter, both changePhone and loadCurrentPhone fetch the token with SPUtils.a("small_town").b("token"). If r.a rejects the token, they show the "网络异常，请重新登录" toast and return before any request. The names a and b are unclear, and other presenters spell the same read as p.a("small_town").b("token"), so the lookup looks different from file to file. I will switch both reads to SPUtils.getInstance("small_town").getString("token"). The store name and the key stay as they are. I am leaving the r.a check and the toast alone, because the goal is readability, not a change in behavior.

The edge case is a missing token. The new getter has to return whatever the old call returned, so that r.a still treats it as absent. I think that means an empty default, but I still need to check it. The same rewrite is needed across the other presenters. Where they import p, the import becomes SPUtils. OwnedGroupListCallback reads "account" the same way. A test should confirm that with no stored token, both methods show the toast and send nothing. With a stored token, the same value should still reach the request.